The music picker's local-music screen no longer builds against the current material downloader, the link-import dialog and the audio file validator, whose methods were renamed. It needs to use the current names. The link-import flow should also behave differently. Today a failed download or request only re-enables the import button, and users get no clear sign that anything went wrong. Instead the dialog should show its error tip and stay open so the user can retry. The tip should be hidden each time the dialog opens. A successful import should still clear the input and close the dialog.

At present the fragment builds a MaterialDownloader.DownloadTask with setSavePath and passes a callback that overrides onFailed. Elsewhere in the project, task setup now uses setFilePath, and the draft builder's callback overrides onFailure. So this fragment is out of step with the downloader and has to follow the same names. The audio check has a similar problem. It calls audioFileValidator.read(path) and isAudio, but InitialActivty now uses getFileType and isAudioType on AudioFileValidator. I'll switch to that pair and leave the extension fallback for mp3, wav, flac, m4a and aac as it is.

The dialog calls matter more than the renames. Right now the button handler calls setImportEnabled(false) before show(), and both the download onFailed and the request onError call setImportEnabled(true). As I understand it, the dialog's API now works with an error tip instead of an enabled flag. The change keeps the same pattern with the new meaning: showError(false) when the dialog opens, and showError(true) on download failure or request error. reset becomes clearInput. It still runs before dismiss, both in the branch where the file already exists at pathName and in onSuccess. I'll keep the comments in step with this so they describe the error tip rather than an import button. I should confirm that showError doesn't also dismiss the dialog, because the failure path depends on the dialog staying open.

Edge cases to watch. If the file already exists locally, no download runs, so the error tip must never appear there. Both failure routes, download and request, must reach the same showError(true) call. The linkImportDialog null checks stay in place. Hiding the tip on open matters because the dialog instance is reused, so a stale error from an earlier attempt would otherwise still be showing.

A test should check four things:
- A freshly opened dialog shows no error.
- A failed download or request error shows the tip and leaves the dialog open.
- A success clears the input and dismisses the dialog.
- A file that the validator does not recognise is still accepted when its extension is one of the listed ones.

Other callers of setSavePath or onFailed elsewhere in the project probably need the same update and are worth a search.